The cart call sites in the goods detail screen and the shop product list still use the object-copy helper's old `deepCopy` entry point. They should use the helper's `copy` method instead, and the cart must still get its own independent copy of each item.

Today, in `GoodDetailActivity`, both the "add" and "reduce" branches pass `ObjectCopyUtils.deepCopy(dataBean)` rather than the adapter row itself. "Add" passes it to `addToCartAnimation`, and "reduce" passes it to `removeCartItem`. `ShopProductFragment` does the same for `reduceCartItem` and `addToCartWithAnimation`. The comment next to the "add" call in `GoodDetailActivity` says the cart gets a deep copy, so the cart entry and the list row stay separate objects. Since the work is to have the call sites use the helper's `copy` method, I switch each call to `ObjectCopyUtils.copy` and leave the cast to `GoodsModel.DataBean` and the rest of the logic as they are.

The unchanged comments only stay true if `copy` really produces an independent object graph, so I need to check that in `ObjectCopyUtils`. Any other callers of `deepCopy` in the project probably need the same update, and I still have to search for them. A test should add and reduce an item, then change the cart's instance (for example its `shoppingCartNum`) and confirm the adapter row's value does not move with it.